The settings screen is out of step with the rest of the app. Other screens and adapters now take their theme accent colour, colour names and row/badge backgrounds from a single shared theme helper. The settings screen still reaches for the old helper names, and for the old names of its playlist auto-refresh and per-playlist sync tasks. The screen should build against the current helpers and look and behave exactly as before: same accent colour, same focus and selection backgrounds, same auto-refresh and sync on every playlist.

The settings activity reads theme values in many places. These include `refreshSettingsValues`, `refreshSettings`, `updateCategoryStyles`, the badge and status-badge styling, the update-progress display, and the setup of `deviceCodeText` and `hudText`. Each takes the accent through `ThemeUtils.palette[ThemeUtils.getFocusColorIndex(this)]`, and the focus-colour value label uses `ThemeUtils.colorNames`. Row and category backgrounds come from `createOverlayDrawable`, `createTooltipDrawable` and `createDialogBackground`. Two task objects are also involved. The field `refreshTask`, posted on the main-looper handler, is built as `AutoRefreshTask(this, (byte) 2)`. The per-playlist loop hands `PlaylistSyncTask(this, pl, playlistName, (byte) 19)` to the executor.

Elsewhere in the code base these helpers already live under `ThemeDrawables`. `BrowserActivity` imports it, and `MiniEpgViewHolder2`, `FocusChangeHandler3` and `RecordingsAdapter` switch to `ThemeDrawables.getFocusColor`, `ThemeDrawables.palette`/`getFocusColorIndex` and `ThemeDrawables.createOverlayDrawable`. The old theme class name is probably gone or on its way out, so this activity has to follow. Otherwise it won't compile, or it ends up split across two theme sources. The two task classes are in the same position. Their runnable bodies are reached through `DispatchRunnable3` and `DispatchRunnable4`, which take the same constructor shapes: the activity plus a byte tag, and for the sync task the playlist JSON and its name as well.

I'm keeping this a pure reference update. Every call site keeps its arguments and indexing. The palette is still indexed by the focus-colour index, and the overlay drawable is still used for a focused row only when `hasWindowFocus() && row.hasFocus()`. The dialog background still goes to the selected-but-unfocused category, and the tooltip drawable to everything else. The constructor byte tags stay at 2 and 19. I'm deliberately not converting the `palette[getFocusColorIndex(this)]` pairs to a `getFocusColor(context)` call, even though other files use it. That would be a behavioural claim I'd have to verify, namely that `getFocusColor` returns the same value, and it widens the change beyond what the screen needs. A straight rename keeps the risk to whether the new names resolve to the same members.

The edge that worries me most is the byte discriminators. Classes named like `DispatchRunnable3` usually switch on that tag, so I still need to check two things. Tag 2 must select the playlists auto-refresh body, the one the existing comment says is removed in `onPause`, `onDestroy` and on category change. Tag 19 must select the per-playlist sync that takes `pl` and `playlistName`. If a tag lands on a different branch, the code compiles but does the wrong work. I also need to confirm that `ThemeDrawables` exposes `colorNames` and `createDialogBackground`, since the other files shown only use a subset of its members.

The other imports in the file stay as they are: `PlaybackStatus`, `PlaylistCountsTask`, `PlayerEngines` and the rest. The field type of `refreshTask` changes along with its constructor, and any `handler.removeCallbacks(refreshTask)` or `postDelayed` uses keep working because they depend only on it being a `Runnable`. Any other caller that still refers to the old theme or task names needs the same treatment, so I'll search the project for leftover references.

Testing should cover both the build and the look. The activity has to compile. A focused category and a focused setting row must take the overlay background, and their icon and title must take the palette accent. A selected, unfocused category must take the dialog background with primary text. The focus-colour value must show the upper-cased name for the current index. During a playlist update, the progress bar tint and the "Updating … %" text must use the accent. The auto-refresh must still be posted and removed as before, and every playlist the loop does not skip must still get one sync task on the executor.